The hand-written deserializer for PathogenLevel calls the decoder through opaque short names (v, A, p, t, o, q, k, e) on types called S2.b_2 and S2.a_2. Nobody reading it can tell which call reads a string, a boolean, a long or a nullable value without cross-referencing elsewhere, so checking that each field uses the right read is error-prone. I want this serializer to speak the kotlinx.serialization Decoder and CompositeDecoder API by its real names, with the same field handling and results as today, so it matches the other serializers being brought in line.

Today the `a` method of PathogenLevelSerializer takes an `S2.b_2` and opens a structure with `decoder.v(desc)`, getting back an `S2.a_2`. It then loops on `composite.A(desc)`, and for each of the nine indices 0 through 8 it reads a field and ORs a bit into `seenMask`: 1 for pathogen, 2 for percentile, up to 256 for gaps. A -1 index stops the loop, and any other index throws `UnknownFieldException`. It then calls `composite.e(desc)` and passes the mask plus all fields to the PathogenLevel constructor. The logic is fine. The problem is only that the names hide what each call does.

Mapping them out from how each is used: `v` begins the structure, `A` yields the next element index, and `e` ends it. `p` takes a serializer and previous value for non-null children like `serializers[0]`, `[7]` and `[8]`, so it is decodeSerializableElement. `t` is used with Double and Long serializers for nullable fields, so it is decodeNullableSerializableElement. `o` produces a boolean, `q` a string and `k` a long. The sibling serializers LevelPoint, AnalyticsSaved and EDVisits are getting the same renaming, along with `B` becoming decodeIntElement there. That lets me check the mapping against them.

I am switching the parameter and local types to `Decoder` and `CompositeDecoder` and importing them from kotlinx.serialization.encoding. I could have added comments next to each short call, but that leaves the types unreadable and would drift from the siblings. Using the library names directly makes each call self-describing. I am keeping the method name `a` and the `T2.A_2` interface as they are. Renaming those would ripple into whatever dispatches through that interface, and that is a separate job that probably still needs a look.

Edge cases stay put. The bit values, the -1 exit, the `UnknownFieldException` for unexpected indices, and passing the previous value into the serializable-element calls all stay identical. The casts to Pathogen, Double, Long and List also remain. The one risk is picking the wrong read method for a field. Scope must stay a string read, fetchedAt a long, and detectedRecently a boolean, while percentile, trend and latestSample stay nullable reads. Any other serializers implementing `T2.A_2` with the old parameter type would need the same treatment, so I should check the rest of the project for remaining `S2.b_2` uses.

A test should round-trip a PathogenLevel through the decoder with every field present and confirm each value survives. That includes null percentile, trend and latestSample. It should also decode input that omits optional fields and check the constructor gets the expected mask and defaults. Finally, it should feed an out-of-range index and expect `UnknownFieldException`.